The base fragment that sets up view binding for our screens does not work against the real AndroidX and Kotlin APIs. It bounds its type parameter by, and calls into, types and methods with short, unclear names (`e.u.a`, `q`, `k_2`, `O0`, `t0`, `w0`) instead of the standard fragment lifecycle, the view-binding interface and the Kotlin function type. Subclasses therefore cannot pass a generated binding's inflate function, and the framework never reaches the lifecycle hooks. The class should take a standard three-argument inflate function. It should inflate the binding when the view is created, call `onViewReady` after that, and release the binding when the view is destroyed.

Today `BaseBindingFragment` holds a `q` of inflater, parent and attach flag and stores the binding in a field. It exposes the binding through `getBinding`, which null-checks via `k_2.c`. It overrides `t0`, `O0` and `w0` as if they were the create-view, view-created and destroy-view callbacks. None of these names matches `androidx.fragment.app.Fragment`, and `e.u.a` is not `ViewBinding`. Generated bindings cannot satisfy the bound, and the real lifecycle never calls these methods. The other files I am moving over have the same problem: `ItemOpener` extends `l_2` and implements `q`, and `AbstractActivity` uses `f_2`, `g_2` and `t`. So this is one pass that ports everything onto `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.Lazy`.

Here the mapping is direct. The bound becomes `ViewBinding` and the inflate holder becomes `Function3`, called with `invoke`. The root comes from `getRoot()` instead of `a()`. The three overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`. I could write a local functional interface instead of `Function3`. But subclasses probably pass Kotlin-compatible inflate references, and `ItemOpener` is already moving to `Function3`. Staying on the stdlib type keeps one callback shape across the app. I keep the unchecked cast in the constructor, now on `Function3`, so the wildcard-typed argument still fits the invariant field.

The behaviour I must preserve carefully:
- The binding exists only between `onCreateView` and `onDestroyView`. It is set to null after `super.onDestroyView()`, so a destroyed view hierarchy is not retained.
- `getBinding` must fail loudly outside that window, not hand back null.
- Inflation still passes `false` for attach. The container may be null, and the fragment returns the root itself.
- `onViewReady` runs after `super.onViewCreated`, with the view passed through.

Every subclass of this base probably needs a look. Each must now pass a real `Function3`, such as a binding's static inflate, and any subclass that overrode the odd-named methods needs the real ones. A Robolectric test should start a subclass through its host activity and check three things. The returned view is the binding's root. `onViewReady` receives that view. After the view is destroyed, `getBinding` throws instead of returning a stale binding.